When the sign-in redirect comes back, the app exchanges the authorization code and client secret at whatever accounts server the redirect's "accounts-server" parameter names. These credentials should only ever go to the accounts host the app is configured with, whatever the redirect says.

Today the token exchange builds accountsUrl from the redirect URI's "accounts-server" query parameter. It falls back to URLUtils.getAccountsUrl(context, null) only when that parameter is absent. The postData that follows carries grant_type, the code and the secret, so the parameter alone decides where they are posted. I want the configured URL to be the authority. I'll compute it once, then accept the redirect's value only when Uri.parse of it yields the same host as Uri.parse of the configured URL. Otherwise I use the configured URL. I'm keeping the parameter instead of dropping it because the server probably echoes its own URL there, and honouring it when the host matches changes nothing for existing flows.

Some edge cases need care. A malformed or empty parameter probably parses to a null host, so it won't match a real configured host and falls back. The == comparison of the two hosts is case-sensitive, so a case-only difference also falls back, which is harmless. Nothing else needs changing, since accountsUrl is used the same way downstream. Tests should cover three things. A foreign host must post to the configured URL. A matching host must use the parameter's URL. A missing parameter must use the configured URL.